The schedule date class decides how it behaves by switching on its date type, but the constructor, `get` and `set` compare against bare numbers (1, 2, 4, 8, 16) rather than the named schedule types callers already use. That makes it hard to tell which branch handles one-time, daily, weekly, monthly or yearly schedules, and easy to get the mapping wrong when editing. The branches should read in terms of the schedule types. Behaviour must not change: the same types are accepted, bit combinations are still rejected, and field validation stays exactly the same.

Today the constructor, `get(int field)` and `set(int field, int value)` each switch on the type using raw literals. 1 is one-time, 2 daily, 4 weekly, 8 monthly and 16 yearly. Values such as 15 and everything else fall to a default that throws `IllegalArgumentException`. The class comment already says type "only ever holds one of the five constants", so the literals and the named types mean the same thing. The code just doesn't say so, and a reader has to keep the bit mapping in their head to know that `case 8` is the branch that pins Calendar field 2 to 7.

I'm replacing each valid-type label with the matching named constant: ONETIME, DAILY, WEEKLY, MONTHLY and YEARLY. This only works if each of them is a compile-time `static final int` constant. If one is not, the switch won't compile. Their values also have to be exactly 1, 2, 4, 8 and 16, because any other value would quietly change which inputs are accepted. I'll check the declarations before relying on them. The explicit invalid labels such as `case 15` stay as literals, since they name no schedule type and only sit next to `default`.

I'm deliberately leaving the Calendar field numbers alone: 1, 2, 5, 7, 11 and 12 in the field checks, plus the `cal.set(1, 2000)` and `setField(2, 7)` calls. Swapping them for the Calendar field constants would be a fair follow-up. But it touches every validation condition, and that makes a pure relabelling harder to review. The YEARLY and MONTHLY side effects stay as they are: the year is fixed at 2000 so 29 February survives, and the month is re-fixed at 7 after every `set`. The same goes for the per-type field whitelists. Other places that build a `ScheduleDate` from a numeric literal probably want the same cleanup, and I'll look at those callers separately.

Since behaviour should not move, the tests should pin down the current contract. Each of the five types has to construct successfully. Combinations like 3, 5 and 15, plus values such as 0 or 32, must still throw. For each type, `get` and `set` should accept exactly the fields they accept now and reject the rest with the same exception. A YEARLY date should still report year 2000 internally and keep 29 February. A MONTHLY date should still have its month held at 7 after setting the day, hour or minute.